The delete button listener for a session download is hard to read and maintain. It null-checks through opaque helpers like Intrinsics.e and starts its work through TypeUtilsKt.f1 with a block class named after the swipe-to-delete callback. Clicking delete should still act on the captured fragment and download, but through code that states plainly what it does.

Right now onClick takes the fragment and the captured SessionDownload and null-checks both with Intrinsics.e. It then hands a new DownloadSettingsFragment$swipeToDeleteCallback$1$onSwiped$1$1 block, built from those two values, to TypeUtilsKt.f1 on a scope made from Dispatchers.c. The short names say nothing, and the listener ends up depending on the swipe callback's internal block class. Nothing after the launch uses its result, so I can replace it with one named call on the fragment, restoreSessionDownload(sessionDownload). That lets me drop both the TypeUtilsKt and block-class imports. Plain checkNotNullParameter calls replace the null checks, with the same "this$0" and "$download" labels.

I keep this as a fragment method rather than putting coroutine plumbing in the listener. Then the fragment owns its scope and dispatcher, the way the change-password and notes listeners now call named methods. I still need to check that the fragment method runs the same work the block did, on a suitable dispatcher, and that its name matches what the block actually does. A test should show that a click calls the fragment with exactly the download captured at construction, and that a null fragment fails with the "this$0" label.